The chat repository code is hard to read and maintain. It gets its database and session objects through a core services accessor that the rest of the chat module is moving away from. Its reactive chains also call opaque, unclear names and helper classes instead of the readable RxJava 1 operators they stand for. Nobody can tell at a glance what runs on which thread, or how errors are handled. The repository should use the same core accessor as the surrounding chat code and express its background work through the ordinary RxJava API. Behaviour must stay the same.

Right now every entry point in this repository that uses the Room DAO reaches it through CoreServices.getInstance().roomDaoProvider. That covers saveChatItem, updateChat, saveSelfMessage, loadChatsHistory, loadMessagesInChat and deleteMessage. loadMessagesInChat and the summary builder read the SIP endpoint through CoreServices.getInstance().sessionManager. The neighbouring chat classes I'm touching, such as ChatManager, ChattingActivity and DirectAssetsLoader, now take their dependencies from SwnDirect.getInstance(). I'll switch this file to SwnDirect too, keeping the same field names, roomDaoProvider and sessionManager. I still need to confirm that SwnDirect exposes both fields with the types this code expects, AbstractQueryDao and something with getSipEndpoint().

The bigger readability problem is the reactive code. It calls rx.b_2.a(...), .b(Schedulers.io()), .c(...) and casts to rx.b.d and rx.b.b_2, and it builds subscriptions by hand with new b_2$4(observable) and new b_2$6(observable, onError, onNext). These names are unclear. From how they are used, they map onto the RxJava 1 public API. The static a(value) creates a just, b(scheduler) is subscribeOn, and an a taking a Throwable callback is doOnError. An a taking a function is map, the no-arg b() before the Android scheduler looks like onBackpressureBuffer, a(scheduler) is observeOn, and c(action) is subscribe. I'll rewrite each chain with Observable, Action1, Func1, Actions.empty() and AndroidSchedulers.mainThread(). That way the thread hops and callbacks can be read directly.

I'm mapping each chain one-to-one rather than redesigning it, for example by moving to RxJava 2 like ChatManager already does. A mixed-version migration would change scheduling and error semantics across several call sites at once, and this change should carry no behaviour change. So loadChatsHistory stays a just(null) on io. It logs errors through logLoadError, maps through loadChatsFromDb and then ChatEntityMapper::toChatSummaries, buffers, observes on the main thread, and delivers to ChatManager::onChatHistoryLoaded. scheduleChatCleanup and updateDeliveryStatus become plain subscribeOn(io).subscribe(...).

The two hand-built subscriptions need the most care. deleteChat builds an io observable with a side effect that calls ChatStore.d(chatId). It then hands it to b_2$4. I read that as a bare subscribe, so the side effect goes into doOnNext and the call becomes observable.subscribe(). deleteMessage passes onNext and onError, both empty actions, into b_2$6. That becomes observable.subscribe(onNext, onError), so errors from removeMessage are logged by doOnError and then swallowed by the empty handler, as they are today. The explicit null checks on onNext and onError stay. They can't fire with Actions.empty(), but removing them isn't part of this job. In deleteChat, a failure with a no-argument subscribe would surface as an unhandled error in RxJava 1. I need to check that this matches what b_2$4 did before, rather than assume it.

Edge cases I'm watching. The raw Observable type in deleteMessage means onNext and onError are raw Action1. That compiles, but the overload of subscribe has to resolve to the onNext/onError form and not something else. The explicit casts to Action1 and Func1 in loadChatsHistory keep the lambdas bound to the right overloads. Any other files still importing rx.b_2 or CoreServices will need the same treatment, and the build will flag them.

For tests, I want to pin the threading and delivery. loadChatsHistory should query the DAO off the main thread and call onChatHistoryLoaded on the main thread with mapped summaries. deleteChat should invoke ChatStore.d with the given id. deleteMessage should invoke removeMessage and not crash when removeMessage throws. updateDeliveryStatus should pass its count to ChatStore.a. Running these with Schedulers.io and the Android main scheduler overridden to immediate would keep them deterministic.